The adapter that lists case conclusions names its fields and constructor parameter after a "consultant detail" (mConsultantDetail, mConsultantDetailItemList, consultantdetail, curConsultantItem). The data it actually holds is a CaseCustomerConculude and its CaseConculudeItem entries. The wrong names make the adapter look like it belongs to the consultant screens, so the code is harder to read and easier to misuse. The names should describe the conclusion data the adapter really holds. Row rendering, counts and dividers must behave exactly as they do now. This is part of a wider naming cleanup across the case screens.

The adapter takes a CaseCustomerConculude in its constructor and stores it in mConsultantDetail. It also reads mCaseConculudeItemList once into mConsultantDetailItemList. getCount, getItem and getView all work off that cached list. In getView, the current element is held in curConsultantItem, and its mConculudeTitle and mConculudeContent go into the title and content views. The last-row check compares pos against the list size minus one. None of this has anything to do with consultants. The names look copied from a consultant-detail adapter, so anyone reading this class is pointed toward the wrong domain.

I'll rename the fields to mConculude and mConculudeItemList, the constructor parameter to conculude, and the local to curConculudeItem. Those names follow the existing spelling in CaseCustomerConculude and mCaseConculudeItemList. I could correct "Conculude" to "Conclude" while I'm here. That would ripple into the model class and its field names, and probably into other callers, which makes it a much larger change. Matching the model's spelling keeps the rename local and consistent, so I'll leave the class-name spelling alone.

The behaviour has to stay identical. The list reference is still read once in the constructor, so a list assigned to mCaseConculudeItemList later is still not seen. A null argument still fails at construction. The arrow visibility and the dim title colour are still applied on every bind. The top divider and the bottom line keep the same conditions. The constructor comment mentions the parameter by name, so it needs to say conculude instead of consultantdetail. All the fields are private, so callers are unaffected by the field renames. The constructor's signature type doesn't change either, so existing call sites still compile.

Since this is purely a rename, there is no new logic to test. A quick adapter check is still worth having. It should confirm that getCount matches the item list size and that getItem returns the element at each position. It should also confirm that only the last row shows the bottom line, and that a single item shows both the top divider and the bottom line. That pins down that nothing shifted during the rename.